The vaccine stock-out test checks the stored stock-out and the drop in stock, but not how the form looks. Nothing asserts that the labels 出库数量 and 头份数 read as those words, or that each sits beside its control: the quantity field and the head-dose stepper. If a layout change moves or drops a label, the test still passes while a user sees a confusing form. The test should catch that, in line with the other screen tests that now check labels stand beside what they name.

Right now VaccineStockOutJobTest opens CompleteOutboundInfoActivity. It reads the species, taps 瓶, enters 5 bottles and checks the stored stock-out and the fall in stock. The labels are never looked at. tvOutboundNumLabel and tvTypeOfInoculatedAnimal could lose their text or drift away from etInput and addSubAnimalType, and nothing would notice. The other job tests are getting the same kind of check, using RunningServer.words and RunningServer.beside. The breeding sheet does this for 总产仔数 and the robot pen for 耳标号, so I follow that pattern rather than comparing raw coordinates myself. I place the assertion after the stock is read and before any tapping, so it sees the form as it first lays out. I combine the words check and the two beside checks into one assertTrue with a single message. I also extend the class comment so it says what is now covered.

The words call is given the content view. I expect it to read exactly "出库数量 头份数" in that order, which ties the check to the label text and not only to where the labels sit. In the breeding test, beside is noted to lay the sheet out whole, and a requestLayout follows there. Here the check comes before the scroll to 确定, so I should make sure that beside's layout pass does not disturb the later finger scroll on the 720 × 1280 screen. If it does, a requestLayout afterwards is probably needed here too. The test should pin down both label texts and that each one stands beside its own control.